The dialog callbacks in DialogHelper (showNextThemeImage's onFinish, showPayDoneDialog's onDismiss, and showYesNoDialog's onCancel and onConfirm) are typed with a project-local zero-argument function type instead of the standard Kotlin function type. The callback classes that get passed into these dialogs, such as the home, shop, task, gacha and payment actions, are moving to the standard Kotlin function and lambda types. DialogHelper has to accept those same types, so that callers compile and any ordinary Kotlin lambda or function reference can be passed.

Right now DialogHelper declares its callbacks as ZeroArgFunction<Unit>. That covers onFinish in showNextThemeImage, onDismiss in showPayDoneDialog, and the optional onCancel plus the required onConfirm in showYesNoDialog. The classes that implement these callbacks are being rebased from LambdaBase/ZeroArgFunction onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Examples are HomeFinishAction, ShopSyncAction, NewTaskChecker, BackPressAction and the FunctionReference-based retry callbacks. Once that happens, an instance like HomeFinishAction is no longer a ZeroArgFunction, so passing it to showYesNoDialog would not type-check. The dialog signatures have to move along with them.

I could keep ZeroArgFunction and add an adapter. That keeps a parallel function hierarchy alive for no benefit, and the implementers now return kotlin.Unit.INSTANCE rather than the local Unit, so they fit Function0<Unit> exactly. I'm using Function0<Unit> rather than the () -> Unit shorthand to match how the Java implementers are declared. I'm importing kotlin.Unit and kotlin.jvm.functions.Function0 explicitly because the file lives in package unnamed, which probably still has its own Unit. Without the import, the bare Unit would resolve to the package-local class instead of kotlin.Unit.

Nullability and defaults stay as they are: onCancel still defaults to null, onDismiss and onFinish stay nullable, and onConfirm stays non-null. The dialog bodies presumably invoke these callbacks. I still need to check that no call site relies on a ZeroArgFunction-specific method name, and that every other caller of these three functions now passes Function0 values. Any remaining ZeroArgFunction uses elsewhere in the project need a look too. A test should pin down that each callback fires exactly once: confirm and cancel in the yes/no dialog, dismiss in the pay-done dialog, and finish after the last theme image. It should also check that a null onCancel or onDismiss does not crash.